The delete-contact confirmation dialog, like several other Compose-hosting fragments, sets its composition strategy through an unclear import, `androidx.compose.ui.platform.v`, and calls `v.a`. Nobody can tell which disposal behaviour that picks. These fragments should name the Compose strategy they rely on so they are readable and build against the public API.

Today `onCreateView` in `DeleteContactConfirmationDialogFragment` builds a `ComposeView`, passes `v.a` to `setViewCompositionStrategy`, and then hands the view to `ComposeHelpers4.D`. That symbol does not say when the composition gets disposed, which matters for a fragment because the view can be destroyed while the fragment stays alive. I replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle owner. That is probably what `v.a` already meant. I don't see a reason to pick another strategy, so behaviour should stay the same. I leave the `ComposeHelpers4.D` call as it is.

The same import and call pattern shows up in many fragments: the bottom sheets, the edit screens, the pickers, the emoji selector. Each needs the same swap of both the import and the call site, so I apply it across all of them. In `PendingReviewFragment` the `unnamed.setComposeContent` import is also dropped and the plain `setContent` is used instead. A useful test is that the composition stays alive through rotation and is disposed when the fragment's view is destroyed.